The binding implementation classes in module_mine refer to variable ids through a class named BindingVariables in the module's package, not through the BR class that data binding generates for each module. That mismatch keeps these bindings from resolving the viewModel and _all ids consistently with the rest of the module. The cancel-account step-one binding and its sibling fragment bindings should all use the module's standard BR ids, so that setVariable, notifications and observable callbacks line up with generated code.

Today the cancel-account step-one binding, MineFragmentCancelAccount1BindingImpl, imports com.solronix.module_mine.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable and calls notifyPropertyChanged(BindingVariables.viewModel) after setting the view model. Its two observable callbacks, onUiShowChanged and onValueStarPhoneChanged, match fieldId against BindingVariables._all before setting dirty bits 0x1 and 0x2. Data binding reports ids from the module's BR class. So every binding in this module should use that one source. Otherwise a caller passing BR.viewModel may not match, and a change notification may be missed.

The fix is to switch the import to com.solronix.module_mine.BR and replace every BindingVariables reference with BR. I don't plan to add an alias or keep a BindingVariables wrapper that forwards to BR. Having two names for the same ids is the kind of drift that caused this. The dirty-flag values, the casts to CancelAccountViewModel, and the rule that any id other than _all returns false all stay as they are. Only the source of the ids changes.

The same rename has to happen in the sibling binding impls: my-ticket, history-desc, deposit-desc, cancel-account, member, franchise, and probably others in the module. I still need to search the project for leftover BindingVariables references, and check whether that class can then be deleted. A test should confirm that setVariable(BR.viewModel, model) returns true and an unknown id returns false. It should also check that toggling the observable boolean or the phone field marks the binding dirty and triggers a rebind.